The ride distance total loses short GPS steps. Each step is rounded to two decimals before it is added, so steps of a few metres count as nothing and slow riding never adds up. Where the decimal separator is a comma, the stored total is also written in a form that is later parsed as a plain number, so adding to it can fail. The stored "historyDistance" should keep the true running total in any locale. The shown "Km" value should still be rounded to two places.

Right now each location update computes the step distance between preLocation and the new fix. It formats the step with df to two places, so 0.0134 becomes "0.01" and something like 0.003 becomes "0.00". If the stored historyDistance is neither empty nor "0", it parses both strings with Double.parseDouble, adds them, and formats the sum with df again. The same rounded string is stored and shown with "Km" appended. Short steps are dropped on every fix. Also, df follows the locale, and parseDouble only accepts a dot, so a comma locale probably writes a total it cannot read back. Only deviceDistandTemp adds up the unrounded steps.

I want to keep full precision in storage and round only for display. I will write the step and the sum with String.valueOf, which always uses a dot and round-trips through parseDouble in every locale. For the shown value I will parse the stored string and format it with df, so the display stays at two places and keeps the locale's separator, for example "1,27Km" in German. The empty or "0" check and the deviceDistandTemp handling stay as they are. Very small values may come out of String.valueOf in exponent form, but parseDouble reads that too.

The existing phone test compares historyDistance with "2.36" exactly. It has to compare the parsed value with 1.25 plus the step, within a small tolerance. A new test should set the locale to Germany, store "1.25", and feed six fixes about 3 m apart, each step under 0.005. It should check that the stored total equals 1.25 plus five steps and that the display reads "1,27Km". It must restore the default locale afterwards.